The data binding class for the device list item is hard to read and maintain. It refers to the binding library through single-letter names: a component type `f`, an included-layouts type `j`, and methods `a`, `d`, `g`, `h` and `i`. Nobody can tell from the code what each call does. The comments repeat the same letters, so they do not help either. This class, and its sibling list-item bindings, should use the library's descriptive API names. The behaviour must stay exactly as it is: one bound `DeviceInfoView`, and dirty flags that start fully set.

The class currently starts with `mDirtyFlags` at -1. Its public constructor passes a count of 1 to the static `ViewDataBinding.a(...)` to get the bindings array. The private constructor casts `bindings[0]` to `DeviceInfoView` and clears that view's tag, then calls `a(root)` and `h()`. `h()` sets the flags to 0x1 under the lock and calls `i()` after leaving it. `d()` resets the flags to 0, and `g()` returns true while they are nonzero. The logic is fine. The problem is that the names hide it. It also does not help that `a` is used both as a static mapping call and as an instance call on the root.

I will rename in place and leave every statement's logic alone. From how each is used, `f` is probably `DataBindingComponent` and `j` is `IncludedLayouts`. The static `a` maps to `mapBindings` and the instance `a(root)` to `setRootTag`. `d` becomes `executeBindings`, `g` `hasPendingBindings`, `h` `invalidateAll` and `i` `requestRebind`. I could have wrapped the letter-named calls in helper methods with clearer names, but that keeps the unclear layer alive and adds indirection. Renaming directly is clearer.

The overrides must keep their visibility: `executeBindings` stays protected, and the other two stay public. That only works if the parent class declares them the same way, which still needs a check. The same renaming has to go into `ListItemSelectorBindingImpl`, `ListItemSelectorDropdownBindingImpl` and `ListItemResolutionBindingImpl`. The abstract base bindings probably take the component type in their constructors too, so those need a look. The doc comments that mention `g()`, `d()` and `i()` should name the new methods.

A test should pin down three things. A freshly built binding reports pending bindings. That state clears once bindings execute. Calling `invalidateAll` makes it pending again, because it sets 0x1, not -1.